The deeplink matchers stop compiling after the home-base type changes. `apiHostResolver.homeBase()` now exposes its host as a property, not a function. The Home, Login, Author and Dossier matchers all still call it as `host()`. The build breaks, and deeplink routing cannot ship.

The matchers should read the host in the new form and keep exactly the same matching behaviour. That means the same case rules, the same handling of URIs without a host, and the same path and regex checks.

Each nested matcher in `DeeplinkMatcher` gets the home base's host through `apiHostResolver.homeBase().host()`. Home does a case-sensitive `contains` and lets a host-less URI pass. Login lowercases the base host to compare subdomains and rejects a host-less URI. Author and Dossier do a case-sensitive `contains`, and a missing host fails that domain check. The home-base model now offers `host` as a property, so all four call sites fail to compile. This looks like part of a wider API move in the project: `Deeplink.ArticleDetail` now takes `articleId` rather than `id`, and the logger is now called as `Tolbaaken.log` directly.

The fix is simply to read the property at each of the four sites. I won't add a local helper or cache the host in the class. `homeBase()` is probably meant to be asked on every match so a changed environment is picked up, and the present code already calls it per match. Keeping each expression otherwise identical leaves the `ignoreCase = false` flags, Login's `lowercase()` step and the null-host branches untouched. I'll still check whether `host` on the new type can be nullable. If it can, `contains` and `lowercase()` would need handling, but it is probably non-null as `host()` was.

Tests should pin the behaviour that must not move. Home should accept a URI with no host and reject a host differing only in case. Login should match its subdomain regardless of case. Author should reject URIs with no host. Dossier should still accept any path ending in `-storystream`, whatever the domain.